Screen-size and dp-to-pixel helpers are spread across several unrelated classes that share the name DisplayUtils, such as the tabs, video core and base util packages. Moment feed layout should take screen width from one shared moment utility so sizing stays consistent and imports stop drifting.

MomentConfig currently works out contentWidth as the screen width minus feedPadding on each side, so 1080 with a padding of 30 gives 1020. It gets the screen width from DisplayUtils in framework.common.tabs. Other code does the same kind of lookup through different DisplayUtils classes. DetailVideoActivity uses the one in video core, and other views use those in base.ui, lib.common.base and framework.moment.util. Their method names also differ, for example dp2px and dpToPx. I want moment code to go through the single com.tencent.wegame.moment.util.ScreenUtils instead.

The fix here is only an import swap and a call swap to ScreenUtils.getScreenWidth(context). The padding arithmetic and the two-image split below it stay the same. ScaledSizeCalculator, which this file imports, is being moved to ScreenUtils as well, so the two stay consistent. I still need to check that ScreenUtils.getScreenWidth returns the same value as the tabs DisplayUtils, meaning raw pixels and the same orientation handling. Otherwise contentWidth, and every image size built from it, would shift. A test should check that contentWidth equals the screen width minus twice feedPadding.